The project builds with a pile of compiler warnings that hide real problems: unnecessary safe calls and null checks on values that can't be null, views declared `lateinit` when they could be read-only, unused locals, imports and casts, and a redundant unchecked-cast suppression. I want these warnings gone in the crossword view and the related spots. Nothing should change for users: selecting words, hints and question text should behave exactly as they do now.

In `CrosswordView`, four views (`scrollCrossword`, `horizScrollCrossword`, `layoutQuestions`, `txtCurrentQuestion`) are `lateinit var`, while their neighbours such as `imgOpenQuestions` are plain `val`. They are probably assigned once in the init block like the others. If so, they can become `val` and the compiler will confirm that each is set exactly once. The code also uses `?.forEach` on `word.cells` and `cross.words`, and `selectWord` checks `word.word != null`. The compiler probably flags these as redundant because the types are already non-null. I'll verify those declarations before dropping the safe calls and the extra condition, so `selectWord` then keys only on `word != null`.

The same cleanup applies elsewhere. `NetworkUtils` has a nested `body?.run { ... ?: ... } ?: ...` that collapses to a single elvis with the same result. `GeneratorActivity` has two string lookups whose results are never used. `HintsDialogFragment` casts `baseActivity` to `Context` just to pass it on, which makes the cast and its import pointless. `DictionariesRepository` casts the result of `Types.newParameterizedType` to `Type` under an unchecked suppression, yet that call already returns a `Type`, so the cast, the suppression and the import can all go.

None of this should change behaviour, so I'm not adding a new test. A check that selecting a word still puts "number. (| or -) question" into `txtCurrentQuestion`, and that hinting fills every cell of the selected word, would pin down two of the four places where a condition or call actually changes.